The task dispatcher leans on in-house wrapper and alias types and on single-letter members. Examples are `d.b(...)`, `logger.a(...)`, the `cancelLogger.a <= 4` check, `WorkCompleter` with an `instanceof WorkCompleterCancelled` test, `LiveDataObserver`, `SearchResult`, and the hand-rolled network-breadcrumb setup built from `e`, `d`, `g` and `q_2.v`. That makes the branches hard to read and easy to break, and it drifts from the WorkManager, Lifecycle, kotlinx.coroutines and Sentry APIs the app actually ships with. The dispatcher should be written against those library types and their named methods, with each branch behaving the same as before.

Today `TaskDispatcher.run()` switches on a case index and casts `$target` and `$taskPayload` to a mix of project-local types. The worker-result branch logs through Logger methods named `a`, `b` and `c`. The cancellation path reads a level field `a` and only calls `SentryLogcatAdapter.i` when that value is 4 or lower. The foreground branch decides whether the outer future is cancelled by checking whether `future.value` is a `WorkCompleterCancelled`. The scheduler branch looks specs up through `environment.specStore.findById` and keys them with `AlarmScheduler.keyOf`. None of these names says what it does, and each wrapper is one more type that has to stay in step with the library behind it.

So the main job is to swap every wrapper for the real API. `WorkCompleter` becomes androidx.work's `SettableFuture`, built with `SettableFuture.create()`, and the cancellation test becomes `isCancelled()`. `LiveDataObserver` becomes `androidx.lifecycle.Observer`. `SearchResult` becomes `WorkSpec`, fetched through `getWorkDatabase().workSpecDao().getWorkSpec(id)` and keyed with `WorkSpecKt.generationalId`. `CoroutineDispatcherTask.needsDispatch` becomes `CoroutineDispatcher.isDispatchNeeded`. `CoroutineExceptionReporter.report` becomes `CoroutineExceptionHandlerKt.handleCoroutineException`. The logger calls become `error`, `info` and `debug`, which keeps each message's severity visible where it is written. The typeface branch calls `onTypefaceRetrieved` on `TypefaceCallback`. The rental-packet branch saves through `postTenantCardSubmissionToFirebase` with `tenantCardSubmissionId`.

For the cancellation log I could keep the explicit level check and only rename the field, as the current code suggests. Letting `Logger.info` do its own filtering is cleaner, though, and it keeps the dispatcher from knowing the logger's internal threshold. The exact cutoff it applies still needs a look. Cancellation is still not treated as a failure, and the branch's early return still runs `finishWork()` in the finally block, so that flow is unchanged.

The network-breadcrumb branch is the one real behavioural risk. Right now it inlines the whole setup. It skips when `e` is set and locks on `d`. It builds the callback into `g` before passing it to `q_2.v`. It then logs "installed" or "not installed" at DEBUG, and records the integration name only when it was installed. Rather than rename those pieces in place, I'll delegate to `NetworkBreadcrumbsIntegration.register(HubAdapter.getInstance(), options)`, so the dispatcher holds no copy of the integration's locking and state. I need to confirm that `register` keeps the closed-flag guard, the lock, and the installed/not-installed logging. Otherwise a late run after close could register a callback that is never removed. I also need to check that `HubAdapter.getInstance()` resolves to the same hub as the `c` member the current code logs through.

Other parts of the project have to follow. `ForegroundWorkerTask.future` must be typed as `SettableFuture`. `BackgroundTask` must take a `SettableFuture`. `SearchSchedulerService` needs `trackedById`, `trackedSpecs` and a tracker with `replace` typed over `WorkSpec`. The rental-packet activity needs its `submission` field as `TenantCardSubmission`. The `Task` holder in cases 0 and 23 becomes `app.core3.DispatchHolder`, which I'll write fully qualified because `app.clicks.DispatchHolder` is imported under the same simple name. `ActivityTracker` moves to `app.quarara`. The now-unused imports go.

Tests should pin down the following. Case 5 skips all work when the outer future is already cancelled. A null `ForegroundInfo` completes the outer future exceptionally instead of throwing out of `run()`. Case 4 tracks only specs that exist and have constraints, and updates the map, the list and the tracker together under `lock`. Case 2 detaches the given observer from the LiveData. The event-loop branch still reports a throwing task and keeps draining. After 16 consecutive tasks, it re-queues itself only when `isDispatchNeeded` is true. For case 19, a test should check that registration happens once and that nothing registers after the integration is closed.